TaggedRouter no longer compiles. The route filter class it builds on now exposes its list of query-parameter pairs as queryParameters, and the old queryParams field is gone. Every route in TaggedRouter that matches on a query pair breaks the build. That covers profile, chat, messages, meetme-yes, the photo routes, the friends variants and the stream-feed-by-tab route. The router should compile against the current filter API and keep exactly the same routing: the same pages, the same pair names and values, the same route types, destinations and extras.

TaggedRouter sets up its routes one block at a time. Each block gets a RouteFilter from TextBuilderHelper.createFilter with Intent.ACTION_VIEW and a page name such as "profile.html", "messages.html", "meetme.html", "photo_view.html", "friends.html" or "STREAM_FEED_BY_TAB". Some blocks then add key/value Pairs to the filter's queryParams list. Those pairs are what tell apart routes that share a page. On meetme.html, MESSAGES carries a mid pair, MEETME_YES carries uid, and MEETME has none. On friends.html, the pairs are literal strings like "viewers" or "friend_request_link_0", or placeholders like "{new_friends_count}".

The problem is that RouteFilter's field is now called queryParameters, and queryParams no longer exists. Every one of those add calls fails to compile. The fix is only a rename. Each filter.queryParams.add(...) becomes filter.queryParameters.add(...), and the Pair contents stay as they are. Nothing else in the blocks needs to change. The Route.Builder construction, the activityClass and homeItemType assignments, the putExtra calls and the comments around them all stay the same.

I could add a getter or a deprecated alias with the old name on RouteFilter so callers keep compiling. I'd rather not. It would leave two names for one list and hide the API change. Using the new name at each call site is clearer, and it's mechanical. I still need to search the project for any other code that reads or writes queryParams, such as other routers, the matcher that compares incoming URIs against these pairs, or tests. Anything the build doesn't catch in this file still needs a look.

The edge cases that matter are about ordering and exact values. The photo_view PHOTO_VIEW route adds two pairs, linkId and then photoId. That order should stay, in case matching or URL building depends on it. The literal values on friends.html must match exactly, so none of those strings should change. The same goes for the braced placeholders. If queryParameters changed type along with the name, say from a mutable list of Pair to something else, then add(new Pair<>(...)) might not fit anymore. I should confirm it is still a list that accepts these pairs, probably the same type under the new name.

I should also check that the routes with no pairs still come out distinct from those with pairs. That includes PROFILE_PRIMARY on profile.html, CONVERSATIONS on messages.html, MEETME on meetme.html and FRIENDS_DEFAULT on friends.html. That distinction depends on how the matcher treats an empty queryParameters list, and the rename shouldn't affect it. Registration order is left alone too.

For tests, the goal is to show that behaviour hasn't moved. For each shared page, a URI with the specific query pair should resolve to the specific RouteType. Examples are meetme.html?mid=… to MESSAGES, meetme.html?uid=… to MEETME_YES, and friends.html?linkId=find_friends_link_button_0 to FRIENDS_FIND with ITEM_BROWSE. The same page with no query should resolve to the default route. A test for photo_view.html with both linkId and photoId should reach PhotoDetailActivity. A test with only uid should reach ProfileActivity with the profile_route extra set to page_photos.